Several fragments in the member-center screens keep the id of the container that the next screen is shown in, but each stores it under a misleading name. The mine screen calls it `navType`, the info screen calls it `requestCode`, and the withdrawal-kind screen calls it `stackIndex`. The info screen's comment also claims it depends on standalone versus embedded use, when it actually depends on orientation. These names suggest a type, a request code or a stack position, which misleads anyone tracing navigation. The value should be named and described as what it is, consistently across these screens, with no change in behaviour.

In MineFragment, `loadData` resolves one of two dimen-based resource ids depending on `isLandscape()` and stores it in `navType`. `onClick` then passes that value as the container argument to `FragmentNavigator.showCachedFragment` for the info, exercise and extract buttons. The existing comment already admits that `navType` is really the container id, so the name is the only problem. InfoFragment has the same pattern under `requestCode`, with a comment about standalone versus embedded use that contradicts the `isLandscape()` check beside it. WithdrawalKindFragment stores a drawable-derived id as `stackIndex` and passes it to `addFragment`.

I'll rename all three fields to `containerId`. That is the role each value plays in the navigator calls, and one shared name makes the pattern obvious across the screens. I'll also rewrite the comments so they talk about landscape versus portrait containers. In MineFragment the comment no longer needs to explain what the field means, but it still warns that `loadData` must run before any click. I considered pulling the orientation lookup into a shared helper in BaseFragment. I'm not doing that here: the resource ids differ (WithdrawalKindFragment uses drawables rather than dimens), and the point of this change is clarity, not restructuring. The extract button's hard-coded `true` instead of `isLandscape()` stays as it is, along with its comment. Its intent is a separate question from naming.

This is a pure rename, so the main risk is a missed reference. I need to check every use of each old field name in those three classes. The fields are private, so nothing outside each class can depend on them. No new test is strictly needed. If navigation tests exist, they should still confirm that each button opens its target fragment in the orientation-appropriate container, in both landscape and portrait.